The themes screen still passes bare numbers to Android and Lottie APIs. It uses 128 for the window flag that keeps the screen awake, and -1 for the loader animation's repeat count. A reader has to look these values up or trust a comment to know what they mean. We want the screen to read plainly while behaving exactly as it does now. This is part of a broader cleanup of magic numbers across the activities.

In onCreate, ActThemes calls getWindow().addFlags(128) so the display stays on, and it calls loaderView.setRepeatCount(-1) on the LottieAnimationView so the loader loops forever. Both work, but nothing at the call site says what the numbers mean. The same cleanup is going on elsewhere: visibility ints are becoming View.INVISIBLE/GONE/VISIBLE, intent flags are becoming Intent constants, and 16908332 is becoming android.R.id.home. This screen should follow the same pattern.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag and LottieDrawable.INFINITE for the repeat count. These are the framework and library names for those exact values, so behavior cannot shift. That needs imports for android.view.WindowManager and com.airbnb.lottie.LottieDrawable. I'm not using a local constant or a comment, because the real names document themselves and stay tied to the API. The call order stays as it is, with playAnimation before setRepeatCount. The change is only about naming, and reordering calls would go beyond that. A test only needs to confirm the screen keeps the display awake and the loader still loops indefinitely. The compiled values should be identical.